When I touch a text sticker and then put a second finger on another sticker before lifting the first, lifting off the text opens the wrong sticker for editing, or the text edit goes nowhere. The sticker I tap should be the one whose text gets edited, even when another touch lands on a different sticker during the tap.

Right now TextStickerView brings itself to the front only on the down event. On the up event, if there was no drag, it calls listener.onTextEdit(). Edit_Photo_Activity then takes the last child of stickerContainer as the sticker being edited. If another finger touches a different sticker between the down and the up, that sticker has moved itself to the front. So the editor edits the wrong sticker. The fix is to call bringToFront() again on a non-dragged up, just before onTextEdit(). That keeps the editor's rule of using the last child. I prefer this to passing the sticker itself through the listener, because that would mean changing the interface and the activity's lookup. I also need to update the class comment and the activity's comment so they describe this rule.

For the test, I touch the text down, touch the picture sticker down (child 0), and lift off the text. Then I type "Bye!" and check that the text sticker now reads "Bye!". The later step that adds a new text sticker should leave this sticker at "Bye!" and bring the child count to 3.